The language labels on the headset playback translation screen call the shared language-name helper under method names that the helper probably does not provide. Sibling screens name the same two lookups differently again. The screen should build and show its from/to labels through the helper's real lookups, so that all translation screens name languages the same way.

Today `updateLeftLangView` and `updateRightLangView` set `tvTransFrom` and `tvTransTo` from `LangNameHelper.getDisplayName`. When the model's name is "中文" and its flag code is anything other than exactly "zh", they overwrite the text with `LangNameHelper.getVariantName`. The other translation screens reach the same two concepts through yet other names: `getChineseVariantName`, `getFallbackName`, `getFullLangName`, `getLanguageName` and `getChineseLanguageName`. These probably don't all match what the helper exposes. The helper's actual entry points look to be `getLangName` for the general name and `getShowName` for the Chinese-variant name, so I'll point both methods here at those. Adding aliases to the helper would only keep the naming drift alive.

The branching stays exactly as it is. Plain "zh" and non-Chinese models keep the general name, and only "中文" models with another flag code get the variant name. The earth, touch, video-call and mini-translator screens need the same rename, plus their other stale helper calls such as `langListJson`/`loadLangList` and the refresh-helper methods. A test should pin three cases: the label for a "zh" model, for a "中文" model with a different code, and for a non-Chinese model.